The adapter and dialog/fragment base classes do their null checks through the project's own util.Preconditions helper. Other parts of the code use the Kotlin runtime's Intrinsics checks, so the two styles are mixed. The project wants to standardize on one null-checking helper so the base classes behave consistently and the in-house helper can eventually be dropped. Runtime behavior should stay the same.

In the RecyclerView adapter base class, onBindViewHolder checks the casted BindingViewHolder with util.Preconditions.checkNotNullParameter, then checks the items list with checkNotNull before calling list.get(i). onCreateViewHolder does the same with the ViewGroup parameter and with the binding returned by DataBindingUtil.inflate before calling getRoot(). Each of these calls maps one-to-one onto a method of kotlin.jvm.internal.Intrinsics with the same name and arguments, including the ResourceStrings.get message argument, so I only need to switch the owning class. I'll use fully qualified names here, as the existing code already does, so no import changes are needed in this file. I also won't try to fold the checks into plain Java null tests, because the goal is to match the other base classes, which are moving to Intrinsics too.

Edge cases: the Intrinsics methods throw on null, much as the current helpers do. It's worth checking that the exception types match whatever util.Preconditions throws, probably NullPointerException or IllegalArgumentException-style errors. The Kotlin stdlib must be on the classpath. It probably already is, but I should confirm that. Sibling classes like SaveLocationDialog, DialogClickListener, BaseDialogFragment and BaseFragment make the same move. A quick test should bind and create a view holder with valid inputs, and confirm that a null items list still fails fast in onBindViewHolder.